Every image captured in a multi-shot device test is stored with the same test time, the start time of the whole test. Each image should record the moment it was actually taken, matching its file name, so images can be ordered and matched to capture times.

Inside the loop over capture index i, the image name is already built by passing ToolUtil.buildPicName the sum of getTestTime(), getFromNow() and getInteral() times i, so the name reflects each shot's own capture moment. setTestTime, though, gets the raw getTestTime(). Every image in the series ends up with the same timestamp, which disagrees with its own name. I'll pass setTestTime the same expression the name uses, so the two stay consistent. Storing only the index would force every reader to rebuild the time.

The per-test fields stay as they are. setTestFromNow, setTestCount and setTestInteral still hold the test-wide settings, so the original start time can still be derived. For i of zero the stored time becomes start plus fromNow, not the bare start. Anything that reads testTime as the test's start (grouping, queries) probably needs a look. A test should check that image i has testTime equal to start + fromNow + interval·i and that it matches the time encoded in its name.